Running an action on every view a host holds is typed with a callback interface whose name suggests it delivers a result. In reality it just receives each view in turn. The callback type for runOnView and the shared per-view actions should say what it does, so callers and implementers aren't misled.

Today ViewHost declares REQUEST_LAYOUT, POST_INVALIDATE and INVALIDATE as ResultHandler lambdas that cast their argument to View. runOnView takes a ResultHandler too, and ViewContainer passes it straight to views.forEachItem. Nothing about this is a result. The handler is simply called once per view. I want a small generic DataCallback<T> with a single handle(T item) method, and the constants and runOnView should use it. The view list's forEachItem already takes that type. This is preferable to keeping ResultHandler and documenting it, because its name points at the wrong idea.

The constants keep their raw type and their cast to View, so their behaviour stays the same. Every other implementer of ViewHost and every caller of runOnView has to switch types as well, and the remaining ResultHandler uses need a look. A test should confirm that runOnView(REQUEST_LAYOUT) reaches every held view exactly once. It should also confirm that views added or removed during the run don't disturb it.